The password dialog's OK, Cancel and Forgot buttons rely on small listener classes that are defined in another source file of the same dialog class, not in this one. This file should carry those adapters itself, so that it stays complete once the other source stops defining them.

Right now this `AskForPassword` source ends after the method that toggles `btnForgot` visibility with `forgetPasswordEnabled`. The three forwarding listeners, `Password_btnOkay_actionAdapter`, `Password_btnCancel_actionAdapter` and `Password_btnForgot_actionAdapter`, are package-private top-level classes at the end of a separate `AskForPassword` file. That file is about to lose them. Anything that builds this dialog against these names would then no longer compile. I still need to confirm which code here actually constructs them.

I am moving the classes unchanged: same names, same `adaptee` field, same forwarding into `btnOkay_actionPerformed`, `btnCancel_actionPerformed` and `btnForgot_actionPerformed`. Rewriting them as anonymous classes or lambdas would be tidier, but keeping the names leaves every existing reference working. I will check three things. This class must expose those three handler methods. `ActionEvent` must already be imported here. The same package must not end up with two definitions of these top-level classes, so the other file's copies have to go at the same time. A useful check is that each button, when clicked, reaches its matching handler on the dialog.